The scrollbar theme and skin builders expose public helpers, such as the end cap, thumb centre and arrow marks, border frames and buildVerticalScrollbar, whose parameters and return values are typed as Container2. What these helpers actually return are sprites, scaled elements or a widget, and what they attach to is simply some element in the tree. The signatures should use the general UI element type, and this should be done the same way in every scrollbar builder, so callers are not tied to Container2. Behaviour, including the null result when no vertical scrollbar exists, must stay the same.

In ScrollbarThemeBuilder2 the helpers addHorizontalEndCap, addThumbCenterMark, addThumbArrowMark, addHorizontalBorderFrame, buildVerticalScrollbar, addVerticalCenterMark, addVerticalArrowMark and addVerticalBorderFrame all accept a Container2 and return a Container2. Their bodies check out a concrete element from its pool, attach it to the given parent, prepare and finish it, and return that element. addHorizontalEndCap returns a Sprite. The centre marks and border frames return a ScaledElement. buildVerticalScrollbar returns the child Widget it found, or null. Two comments justify the return type by saying that a Sprite and a Widget "are" Container2. So the declared type describes what the value is assignable to, not what is actually returned.

The trouble is that Container2 is the wrong level of abstraction for this API. The helpers do not rely on anything container-specific about the argument beyond attaching a child to it. Their results are sprites, scaled elements or widgets. The sibling builders, ScrollbarSkin2, ScrollbarSkinBuilder4 and ScrollbarThemeBuilder3, have the same problem with their own helpers. I want UiElement to be the type used for both parameter and return in every one of these methods. That is probably the general element type the rest of the tree is being moved to. Doing it in one builder only would leave the family inconsistent. Callers that pass results from one builder's helper into another's would then need casts or would fail to compile.

I could have narrowed each return type to the concrete class: Sprite for the end cap and arrows, ScaledElement for the marks and frames, Widget for buildVerticalScrollbar. That gives callers more information. But it turns each helper's internal choice of element into part of its public contract. It would also make the sibling builders diverge, because ScrollbarSkinBuilder4 uses ScaledGroup where this class uses ScaledElement, and ScrollbarSkin2 uses Frame. A single general type keeps all four builders interchangeable. The only other change in this file is updating the two comments so they name UiElement.

I still need to confirm that everything the bodies call on the parameter is available on UiElement. The obvious case is attach. buildVerticalScrollbar is the delicate one: its comment says the lookup goes through the owner of binding. Whatever accessor it uses for that owner has to exist on the general type, or the method needs adjusting. The null path matters too. When no "verticalScrollbar" widget is found, nothing is attached and null is returned, and that has to survive the retyping untouched. Callers in initialize, and anywhere else these public methods are used, may currently store results in Container2 variables. Those would break, or would need a cast, if UiElement is broader than Container2, so every call site has to be checked.

Because the bodies are untouched, element sizes, texture coordinates, rotations and the prepare and finish ordering all stay as they are. The risk is limited to compilation and to callers that depended on the narrower static type. The other scrollbar builders get the matching signature change, and possibly further files beyond those four.

For tests, I want the project to compile with all call sites updated. The existing builder tests should still pass without modification. Specific things worth pinning down: addHorizontalEndCap returns the sprite rather than the group it was attached to. The centre marks and border frames return their scaled wrapper. buildVerticalScrollbar returns the found widget when one exists, and returns null with nothing attached when the tree has no vertical scrollbar. A check that the returned elements are attached to the supplied parent would also guard against accidental rewiring during the retyping.